Mutable Compose state across the app gets its equality policy from an unrelated API class, BangumiSubjectApi, using static fields. The state created in ManageStorageAction's default branch should use the Compose runtime's own structural equality policy, so the dependency is clear and follows Compose's intended semantics.

In ManageStorageAction's default branch, the code reads ReaderPrefs.blindsIndices, loads settings, and wraps srModel in a mutable state through AppUtils2.createMutableState. The policy argument is BangumiSubjectApi.structuralEqualityPolicy. That is a static field on a class whose name says it belongs to a subject API, not to state handling. This couples the settings action to that class for no reason, and a reader cannot tell whether the field really behaves as structural equality. I am replacing it with SnapshotStateKt.structuralEqualityPolicy() from androidx.compose.runtime, which states the intent directly. The only other change in this file is the import.

The same substitution applies at the other call sites: StateHolder, LibraryScreen, ComposeContentView, ValueProducer, ThunkSupplier and ComposeLambda. VisibilityState2 used BangumiSubjectApi.defaultPolicy, so whether that was already structural needs a check. I want one shared policy rather than a local copy. A test should confirm that setting srModel to an equal value does not count as a state change.